The click handlers for profile-related actions still expect the general AppViewModel, even though the profile features now live on a dedicated ProfileViewModel. Callers that hold only the profile view model cannot build these handlers, so the profile screens can't wire their click actions. The handlers should accept the profile view model so that they plug straight into the profile screens.

Today ClickActions keeps an AppViewModel in its viewModel field. Its three constructors also take an AppViewModel, and each one picks a variant: 1 for the state/secondary/extra form, 0 for the MatchSummary form and 2 for the Referral form. Nearby classes already take ProfileViewModel. OpenProfileAction and OpenDownloadAction do, and SendIdentityAction and AuthScreenLambda are being moved to it as well. So ClickActions is left behind, and any profile screen that builds it would have to pass the wrong view model. The fix is to change the field type and all three constructor parameter types to the profile view model. The variant numbers and the order of the field assignments stay as they are.

I refer to the type by its full name, app.profile.ProfileViewModel, and do not rely on an import. That avoids any ambiguity with a similarly named type that is probably still imported here, and leaves the import block alone. Whatever code the variants call on viewModel probably needs a look. Each method it uses must exist on ProfileViewModel, or the calls have to move elsewhere. Every call site that constructs ClickActions must now pass the profile view model. A test should build each of the three variants with a ProfileViewModel and check that invoking it reaches that view model, and that the variant field is still 0, 1 or 2 as before.